The project status click listener still uses the old names for the fragment-container intent factory and for the project's pending-cargo-updates check. Those names were renamed elsewhere, so this listener no longer compiles. It should use the current names, and the invite-friends and review-updated-cargo flows should keep working as before.

This listener has two relevant paths. In one branch it clears the boolean preference keyed by `activity.projectId`, then starts `FragmentContainerActivity` for `InviteFriendsFragment` with title resource 2131821227 and request code 100. In the default branch it checks the project: if `activity.project` is non-null and has cargo updates, it opens `ReviewUpdatedCargoItemsActivity` with the project under "extra.PROJECT". The problem is that it still calls `FragmentContainerActivity.createIntent` and `BaseProject.hasCargoUpdates()`. Other callers, such as `ProjectSummaryActivity`, already use `FragmentContainerActivity.newIntent`, so this file is probably just one of the leftovers from that rename.

I'll point both calls at the current names, `newIntent` and `hasUnconfirmedItems()`, and keep the arguments, the request code and the null guard unchanged. I prefer this to adding compatibility aliases, which would leave two names for one thing. I still need to confirm that `hasUnconfirmedItems()` means what `hasCargoUpdates()` meant, so the review screen opens in the same cases. I also need to search for any other callers of the old names. A test should check three things: the default branch launches the review activity with the project extra only when there are unconfirmed items; a null project launches nothing; and the invite branch clears the preference and starts the fragment container with request code 100.